Some imports are renamed with `as` aliases that hide what they point to. Here `app.res.IdRes` is read as `ResourceIds`, so a reader has to find the import to learn where `action_encryption` comes from. Drop the aliases so each reference uses the real type name.

In MenuActionListener, `app.res.IdRes` is imported as `ResourceIds`. The only use in view is the check `item.itemId == ResourceIds.action_encryption` inside the pick-fragment branch, which also requires `System.currentTimeMillis() - fragment.lastClickTime > 500L`. The alias gains nothing. It only makes the reader translate a name that does not match the class. The same cleanup applies to the other aliased imports: `AboutActivity as AboutFragment`, `com.oplus.encryption.R as CommonR` and `DatabaseQuery as QueryParam`.

I remove the alias and reference `IdRes.action_encryption` directly. Behaviour stays the same, with the same constant and the same 500 ms guard. The one risk is a clash with another `IdRes` in the same file. UsingHelpActivity imports `com.oplus.encryption.common.IdRes`, so this file's imports still need a look to confirm nothing else named `IdRes` is imported here. No new test is needed. Compiling the module and running the existing click-handling tests is enough to confirm the id resolves the same way.